Goods published from the publish form should carry the place the seller picks there, but today the city, district and coordinates never get saved. The address field opens a place search that suggests places, and the form does not keep what that search returns. So in a class's goods list, the seller's own product shows no usable address, and no distance can be worked out from the buyer's position. A product published with a place picked on the form should appear in its class's list with that place's address and its distance from the browsing user.

Today `GoodsPublishActivity` holds the picked place in a field typed as `PoiInfo`, and its comment says it stays null until the address screen returns a result. `GoodsPublishPresenter` reads it through `ProductEditView.getPoiInfo()`. When it is non-null, the presenter copies the province, city, area and location into the `GoodsPublishBean` as province, city, district and address latitude and longitude. The address field on the form opens a place search that offers suggestions. What comes back is probably a suggestion entry, `SuggestionResult.SuggestionInfo`, not a `PoiInfo`. I still need to confirm exactly how the activity unpacks that result. Either way, the form ends up with nothing it can use, the null check in the presenter skips the whole block, and the product is saved with only the free-text address.

The fix I want is to type the field, the view interface method and the presenter's local as `SuggestionResult.SuggestionInfo`. That way the form keeps exactly what the search hands back. I could instead convert the suggestion into a `PoiInfo` inside the activity, which the existing type seems to invite. But that would mean building a second object by hand and guessing at fields the suggestion does not carry. Storing the suggestion as it is keeps a single source of truth. The presenter then maps `getCity()`, `getDistrict()` and `getPt()` directly, and keeps its null guard on the point so a suggestion without coordinates still saves city and district. A suggestion offers no province getter in the way `PoiInfo` did, so the presenter stops setting the province. I need to check that the list's address text does not depend on it.

The existing test for the goods list of a class only seeds products through the backend and counts two rows. That never touches the form, which is why this gap went unnoticed. I want the test to publish one product through the real form first. It should set a name, pick the class from the class picker (so the first-level class with the aerated block child has to exist), add a photo via the picture selector result, pick a place by keyword, commit, and settle until the form finishes. `MapTestSupport.pickPlace` currently taps a fixed `tv_select_address` view. This form's field is `llAddress`, so I'll add an overload that takes the field to tap and have the old one delegate to it.

The place search needs a device position. I'll set the `LocationClient.SETTING` system property to the Yuzhong value before picking the place, and clear it in `tearDown` so it cannot leak into other tests. `MapTestSupport.configure()` has to run before the form opens so the map services are ready.

For the list itself, the intent now passes a latitude and longitude for the browsing user, so the distance can be computed. The test should then expect three rows for the aerated class. The gypsum product must stay out of it. The row for the published product should show the address "重庆市重庆城区渝中区" and the distance "271.2km". I'm reading that row at position 2. That assumes the list orders it after the two seeded products, and I'll need to check the ordering the backend uses so the test does not pass by accident.

Other places that read `getPoiInfo()` or assign the activity's field probably need the same type change. I'll search for remaining `PoiInfo` references in the publish path before finishing, since a missed one would either fail to compile or quietly drop the place again.